The French resource bundle for the KN3 documentation labels has two wrong captions. The total-inbound-errors column is labelled as outgoing messages in error. The multicast-packets-sent column is labelled as received. French users see misleading headings in both places.

Separately, the bundle fills its key map lazily on first use and hands out a singleton without guarding against concurrent callers. When several threads look up labels at the same moment, the map can be filled twice or read while half-filled. Lookups should return correct French text regardless of threading.

Two entries in the tables are plain translation slips. KN3GCG.TOTINBERR carries the same text as KN3GCG.TOTOUTERR, "messages sortant en erreur", but the key is about inbound errors, so it should say "entrant". KN3TO7.MCSNT repeats the received wording of KN3TO7.MCREC, "re" plus ç plus "us". The neighbouring TMCSNT uses "envoy" plus é plus "s", so MCSNT should use that too. I keep the existing escape style with '\u00e9' concatenation so the entry matches its neighbours.

The concurrency issue is in three places. getBundle() checks bundle == null and creates and registers it once, with no lock, so two first callers can both create one. getKeys() and handleGetObject() both test map.isEmpty() and call loadMap(). loadMap fills the shared map from every table method whose name starts with "_oM". A second thread can see a non-empty but incomplete map and return null for a key that is about to be inserted. Because a null from handleGetObject makes ResourceBundle fall back to the parent, that would quietly show the wrong language rather than fail.

The simplest fix that stays local to this file is to make getBundle static synchronized, and to wrap the empty check and load in synchronized(map) in both accessors. In handleGetObject the get also sits inside the block, so the read cannot overlap a fill in progress. I prefer locking on map over a separate lock object because map is the shared state and that lock has to cover it anyway. I also avoid double-checked locking, since the map is not volatile and the check would still read a partly built structure. getKeys returns an Enumeration over the live key set outside the lock. After the map is fully loaded nothing else writes to it here, so that should be acceptable, though it is worth confirming loadMap is the only writer. I should also check that map is a final field that is never reassigned, or the monitor would change under us.

A test should check the two French strings for TOTINBERR and MCSNT directly. For threading, start many threads on a fresh bundle that call handleGetObject for a key near the end of the load order, and assert none gets null. Also assert that getBundle returns the same instance from concurrent first calls.